The ticket-detail screen's background workers and its ticket list builder use local names that say nothing about what they hold: ccc, msg2, sumxx, k, b and languages. The same problem shows up in the neighbouring payment, result and find screens, which use names like localMessage, _message, bool and la. Reading this code to follow how ticket totals, language-specific fields and result codes move through it is slower than it should be. Give these locals descriptive names so the logic reads plainly. Nothing the user sees or the server receives may change.

The detail activity has three places where naming gets in the way. The first runnable calls DataUtils.getQePaySys() and puts the boolean into a message with what 1 and arg1 999, but the value is held in a local called ccc. The ticket-list worker builds a second Message called msg2 that carries the parsed action code in arg1 and the map in obj. Its catch block then builds another Message called msg for the -1 case, so the two are easy to mix up. In the handler that builds the rows, the running amount is sumxx, each list entry is k, the image button is b, and the language key string is languages, even though it holds one key.

None of this is a defect in behaviour. It is a readability problem, and it matters most in the row loop, where the language branch reassigns Lp and Rc. That branch is already hard to follow without a map named k and a plural name for a single key. I want names that state the role. The boolean becomes fetched, which matches what I am using for the same call in the find screen. msg2 becomes resultMsg, so it reads as distinct from the error msg. sumxx becomes total, k becomes row, b becomes btnImg to echo the btnIMG id, and languages becomes languageKey. I am giving the other screens the same treatment, so the "show popup" -2 message has the same name everywhere.

I am keeping the capitalised per-field locals such as No, Id, Rc, Lp and Ta. They mirror the JSON keys one for one, and renaming them would make the mapping to the response harder to check, not easier. The string keys passed to row.get stay exactly as they are, including the second reads of "Rc" and "Rp" into Rck and Rpk. The language block depends on Rpk holding the original Rp value after Rc is reassigned. I am also not folding the two separate EN checks into an if/else, because that is a logic edit and this is a rename only.

The risk in a rename like this is collision. Before settling on the new names, I need to confirm the activity has no field already called total, row, fetched, btnImg or languageKey that a local would shadow. That matters most for total, because the handler also touches the sum and count TextViews. Every reference also has to move. For example, sumxx is read both inside the try around Float.valueOf(Ta) and in the final sum.setText, and b is used where its visibility is set to GONE. Missing one would not compile, so the compiler catches that part.

Everything observable has to come out the same. The -1 path for a null map or a non-integer action stays. A null or non-numeric Ta still skips the total but shows in its row. The total is still float concatenation, so 300 displays as "MOP $300.0". English still uses Lc, Rc and Msg, and other languages still use Lp, Rp and MsgP. With an empty list, the status check is still not started.

Since the change is purely lexical, a test should pin the outputs rather than the names. Given a response with Ta values "100" and "250.5" plus one null, the sum text should read "MOP $350.5" and three rows should appear. The row text should follow Lc/Rc under English and Lp/Rp otherwise. An unparseable action should still produce the arg1 -1 message. The pay-system fetch should still deliver arg1 999 with the boolean in obj.